A group member resignation notification can crash the app when its payload lacks a valid targetUsers array. The parcelled message also loses its base group notification fields, because only the target list gets written. Handling such payloads and round-tripping through Parcel should both work.

Right now getTargetUserIds iterates this.targetUsers unconditionally. If parsing left it null because the payload had no usable targetUsers array, the call throws a NullPointerException instead of letting the caller decide what to do. I'd rather return null than an empty list, so "no valid array" stays distinguishable from "array with no entries". GroupTask then leaves the message unhandled, and the javadoc should say so. Whether GroupTask actually checks for null still needs a look.

The other problem is writeToParcel. It only writes targetUsers and never calls super.writeToParcel, so whatever BaseGroupNotifyMessage parcels is missing. The Parcel constructor probably reads the base fields first, and in that case reading gets out of step. I'll call super first, before writing the list, and I need to confirm the read side uses the same order. A test should round-trip the message through a Parcel and check that the base fields and the target ids survive. A second test should check that getTargetUserIds returns null for a payload without targetUsers.